The main menu test only checks that the first entry's text is "Play". It never proves the menu can be navigated. Cursor movement, wrap-around at the top, opening the Play sub-menu and backing out should all be exercised, so that regressions in menu input get caught.

Right now the test reaches the main menu through toMainMenu. It asserts GameCanvas2.state is 5 and ItemSelector.lastAction is 1, then compares a canvas string looked up by index against "Play". That string check only covers resource text, not behaviour. I want to read the canvas's "menu" field through Driver.get and watch its selected index while pressing keys. The selection should start at 0, and DOWN should move it to 1. Two UPs from 1 should wrap to 6, the Exit entry. DOWN from there should return to 0, and FIRE should open the Play sub-menu, which shows as lastAction 11. SOFT_RIGHT should bring lastAction back to 1.

The wrap-around is the edge case I most want pinned down, since an off-by-one there would leave the cursor stuck or out of range. The assertTrue import is already unused, since the string check uses assertEquals, so it comes out. The new Continue, New Game and Select Level tests build on this sub-menu, so it needs to be trusted first.